The reporting helper has fallen out of step with the rest of the app. It still refers to the old screen-size and tab-mode helpers, the old background executor and its task, the old Room and database-query helpers, an outdated application start flag, and old logging, JSON, file-size and floating-window utilities. The surrounding code is being moved onto the current equivalents, so this class needs to follow. Every analytics event it sends must stay exactly as it is: the same event ids, keys, values, window-type mapping and log text.

Right now ReportHelper reaches into several helpers that the rest of the project is leaving behind. It checks tablets with DeviceTypeUtils.isLargeScreen. It reads the column mode from DeviceType.tabMode. It posts work through BackgroundTaskExecutor with a ContactCapsuleRunnable. It types the mapping DAO's database as BaseRoomDatabase and queries it through DbQueryUtils. It reads and writes isStartReported on the application. It builds log lines with LogUtils2 and parses from_desc with DescUtils. It sizes files with PathUtils, asks CollectCapsuleController whether the floating window is up, and loads items with dao.findByUuid, which returns a WorkSpaceItemBase. The neighbouring classes are being moved to their current names, such as plain androidx Room types and ViewModel, so this file has to follow.

Most of this is a one-for-one rename. Large-screen checks go to ScreenUtils. Every tabMode read goes to TabLayoutUtils.tabMode. The floating check goes to SmallWindowManager.INSTANCE, JSON parsing to UiUtils, and file sizing to FileSizeUtil. The start report goes through DataReportUtils, and the start flag becomes isStarted. The mapping count query now holds mappingDao.database as androidx.room.RoomDatabase, which needs its import, and runs through AppUtils.queryCursor. postBackgroundTask now posts a BackgroundTask5 to TaskExecutor with the same four arguments. I'm updating its comment too, because the old wording about a capsule task no longer describes what it runs. The item lookup becomes getItemByUuid, typed as WorkSpaceItemEntity. The code only reads item_type, sub_item_type and from_pkg from it, so those fields need to exist on that entity.

Two spots are more than a rename. First, MessageFormats.buildMessage appears to give back a builder and not a finished string. So in reportWindowChange and reportFirstTimeStart I append the trailing value and call toString(), where the code used to concatenate with +. The pieces and their order stay the same, so the logged text should read as before. Second, I'm dropping MapFactory.create for the operation map that also carries errcode. A plain HashMap with explicit puts of "type" and "package" does the same job. The map has to be mutable anyway, because "number", "errcode" and other keys are added right after. Writing the map out directly also means I don't need to know how the factory treated null values.

A few behaviours must survive the move. The large-screen branch still maps window type 2 to 5 only while tabMode is 2. The freeform path in the preview report uses that same 5-or-2 rule. currentColumns is still reported only when windowType is 2, and 0 otherwise. In the start path, the flag is passed in as isBgStart and set to true right after event 990710722 is sent. Renaming the flag must not change that, or the start event could repeat or never fire. I still need to check that isStarted means the same thing on the application and isn't also driven by some other lifecycle code.

Beyond this file, every helper I now call has to exist with a matching signature. That covers TaskExecutor.getInstance().post, the BackgroundTask5 constructor order (typeDes, type, des, address), AppUtils.queryCursor accepting a RoomDatabase, and DataReportUtils.reportCollectCenterStart taking (operation, status, isBgStart). The old classes can only be removed once nothing else refers to them.

For tests, I'd pin down the window-type rule on a large screen with tabMode 2 versus another value. I'd check that currentColumns follows windowType, and that the start event is sent once and then skipped while the flag stays set. For the report that builds that map, I'd check the map holds type, package, number and errcode with the expected values. I'd also confirm that the window-change and first-start log lines keep their exact text, with the trailing number at the end.